The generated Dagger factories in the consumer app no longer agree on what a provider is. Some, including the home-item domain use case factory and the home view model and home domain factories, take a project-specific `DependencyProvider`. Others use differently named `Provider` imports from unrelated packages. Because of this, the factories do not line up with the standard provider contract that Dagger's wiring hands them. All of these factories should accept the standard `javax.inject.Provider` so the graph compiles and links consistently. Their constructor and `create()` signatures should otherwise keep the same parameter order.

`HomeItemDomainUseCase_Factory` holds seven provider fields, one per widget domain use case: products, text, gallery, image, embed code, button and video. Each field is typed as `di.DependencyProvider`. The constructor and the static `create()` take the seven in that order, and `create()` forwards them straight to the constructor. The class implements `dagger.internal.Factory`. Anything generated by Dagger or written against the standard injection API will probably hand it `javax.inject.Provider` instances, so the `DependencyProvider` type here is a mismatch waiting to surface at every call site.

The cause is not local to this class. `ValidateUrlUseCase_Factory`, `HomeViewModel_Factory` and `HomeDomainUseCase_Factory` carry the same `DependencyProvider` import. Several other factories import a `Provider` from packages such as `inject` or `na`, which are clearly not the standard one. So the fix is a project-wide normalisation to `javax.inject.Provider`, not a tweak to one class.

I am choosing `javax.inject.Provider` rather than keeping `DependencyProvider` and adapting at the edges. The `dagger.internal.Factory` contract is built around the standard provider. Adapter wrappers would add a layer to every binding and would still leave the mix of types in place.

For this file the change is mechanical. I swap the import, then change the type on the seven fields, the seven constructor parameters and the seven `create()` parameters. Parameter names and order stay exactly as they are, because `HomeDomainUseCase_Factory` and whatever component code calls `create()` depend on that order. The `get()` body should only call `.get()` on each field before handing the results to `newInstance()`. I still need to check that they do nothing specific to `DependencyProvider` beyond `.get()`; if they do, that needs attention too.

The same sweep covers the sibling factories. Several of them also have stale imports that need correcting along with the provider type:
- `VideoStat` moves to `stats`.
- The courses use cases move to their real `zentalio.consumer...` packages.
- `ResourceProvider` and `SiteIdUseCase` move to their common packages.
- `ResourcesDomainUseCase_Factory` implements an odd `c_2` interface that should be `Factory`.
- `ZentalioColor_Factory` returns and constructs a `KajabiColor` where it should use `ZentalioColor`.

Other factories not touched in this pass probably share the pattern, and I still need to search for remaining `DependencyProvider` or non-standard `Provider` imports. I should also check whether anything else still depends on `di.DependencyProvider` before deciding whether it stays.

The class doc already warns about one edge case. All seven parameters share a single raw type, so passing them in the wrong order compiles cleanly. Changing the declared type does nothing to reduce that risk. So a test should do more than check compilation. It should build the factory through `create()` with seven distinct stub providers, call `get()`, and assert that each widget use case lands in the matching slot of the resulting `HomeItemDomainUseCase`. The test should also check that each `get()` reads the providers again rather than caching. A second check should confirm that the home domain and home view model factories accept standard providers end to end, so the whole home graph resolves once the types are unified.